The view binding classes for the edit-content screen, and for several other screens (nickname, introduction, image preview, labels, profile), look up their child views through `R.ViewIds.*`. The app's generated resource class exposes view ids as `R.id.*`, so these references probably do not resolve, and the module fails to build. The bindings should refer to the ids in the standard way so the project compiles and each screen's views bind as before.

In the `bind` method of `ActivityEditContentBinding`, each field is looked up by assigning an id to `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of the `missingId` block on null. Every assignment reads from `R.ViewIds`, which is probably not a class that the Android resource compiler generates. View ids live under the nested `id` class. The lookup order is btn_save, cl_title, et_content, iv_back, tv_count_all, tv_count_input, tv_count_line, tv_title. The comment notes that this order decides which id the missing-view message names. I want to keep that order.

The fix is a mechanical qualifier change, `R.ViewIds.x` to `R.id.x`, for every lookup. The id names, the view types and the null checks stay as they are. I am not adding an alias class named `ViewIds`, because the binding classes should depend only on what the build generates. The same rename has to go into the other binding classes that share the pattern: the nickname, introduce, preview-image, label and profile bindings, and probably more. The profile binding's include lookup for `layout_profile_page_footer` needs it too. After that, a search for any remaining `R.ViewIds` references still needs a look. A test should inflate each layout and confirm that `bind` returns all fields non-null. It should also remove one view and check that the exception names the first missing id in field order.